The pointer-input handler still builds its tap and drag callbacks from classes with opaque names like E.B_2 and J.n_2. These classes are being renamed to descriptive names and moved into app.clip.ui. This handler should build them under their new names so it keeps compiling and reads clearly.

PointerHandler.invoke branches on kind. For kind 0 it passes a2_2.d an E.B_2 of kind 13 that wraps onDown and dragState, and any non-suspended result becomes Unit. For kind 1 it builds a J.n_2 of kind 17 from onTap and dragState and hands it to r.h0_2.d with an m.h0_2(21). E.B_2 has become SelectHandler and J.n_2 has become TimelineDragHandler, both in app.clip.ui, so the old references no longer resolve. I only swap the class names. The kind codes, argument order and the suspension pass-through all stay as they are.

I keep the other opaque types (a2_2, r.h0_2, m.h0_2, U.h0_2, f2.c_2) and leave them for a later pass, so this stays a pure rename. Whether this file needs imports depends on its package, which I still need to check. If it is not already in app.clip.ui, I add imports for the two new names. A test should confirm that a tap still reports the width fraction and that a drag still seeks as before.